Every Robolectric test class for the app repeats the same block that starts and stops the stub back office. Some upcoming tests also need the stub's mail endpoint configured. I want this setup defined once and shared, so every app test gets the same environment without copy-pasting it.

Right now ScheduleRequestTest, like AppStartTest, GeneralTabTest, ReturnsTest and the other app tests, carries its own RobolectricTestRunner annotation, a static StubServer, and a BeforeClass/AfterClass pair. The pair starts the server on port 0 and sets qinspect.api.url to its base URL. Only the API URL is set. If mail sending is exercised, the SMTP host and port would have to be added to every copy, and one would probably be missed.

I'll put the runner annotation and the server lifecycle into an abstract base class in the start package, next to AppDriver. It will also set qinspect.smtp.host to 127.0.0.1 and qinspect.smtp.port from server.smtpPort(). Each test class then just extends it. I'm choosing inheritance over a JUnit ClassRule because JUnit runs a superclass's BeforeClass before the subclass's own, so this stays a small, mechanical change. The server field becomes protected so subclasses can reach it. Helpers like ScheduleRequestTest's private today() stay as they are. A test should confirm each class still logs in against a freshly started stub.